The data wrapper that builds charging-pile base data imports four helpers from a package called `unnamed`, with opaque names (`cq3`, `ct3`, `uz`, `ye2`). Nobody reading `createData` can tell what instantiates the class, what counts as an empty id, or how values are read from the cached maps. The build also depends on a package that is not a normal project dependency. The same problem affects the sibling factories and the remote-parameter handlers. I want these calls to go through the well-known utility libraries the codebase otherwise relies on. The observable behaviour of `createData` must stay exactly as it is.

`createData` first instantiates the requested `PileBaseData` subclass reflectively. If `bizId` is empty, it uses a random integer drawn with bounds 1 and 65535, stored as a decimal string; otherwise it uses `bizId` as given. A non-empty `pileId` sets the pile and then fills `orgId` and `stationId` from `cacheService.getStationAndTenant`, reading the "tenantId" and "stationId" keys. A non-empty `gunId` runs afterwards. It looks up "pileId" via `getPileAndGunCode`, resolves station and tenant from that pile, and overwrites whatever the pile branch set. The logic is fine; the problem is that every helper lives behind a meaningless name.

Judging from the call sites, `ct3` is a reflective `newInstance`, `cq3` is `randomInt(min, max)`, `uz` provides `isEmpty` and `isNotEmpty` on strings, and `ye2` is `getStr` on a map. Those shapes match Hutool's `ReflectUtil`, `RandomUtil`, `StrUtil` and `MapUtil` one for one, so I swap imports and call sites only and touch no logic. I considered plain JDK replacements such as `clazz.getDeclaredConstructor().newInstance()`, `ThreadLocalRandom` and `map.get`. They would add checked exceptions and change null handling, because `MapUtil.getStr` probably tolerates a null map. That would alter behaviour in a change meant to be mechanical.

The same substitution is needed in `ToParserDataCreateFactory` and `ToPlatformDataCreateFactory`, and in the two `MTRemoteParm*DownHandler` classes. Those handlers need slf4j for logging, `RandomUtil`, and commons-lang3 `StringUtils.isBlank`. Any other remaining `unnamed` imports still need a look. Tests should pin down three things. An empty or null `bizId` yields a numeric string within the random bounds. A supplied `bizId` passes through unchanged. When both ids are given, the pile resolved from the gun replaces the passed `pileId`, along with its org and station.